The vhost application lock uses the WMS-prefixed lock types from the backport locks package. We want it exposed as the standard backport ReadWriteLock so callers and tests work with the ordinary lock interface. The test setup for file playback still builds the WMS variant and has to match.

IVHost.getApplicationLock now returns WMSReadWriteLock. FilePlaybackTest feeds its mocked vhost a new WMSReentrantReadWriteLock through the answers map under "getApplicationLock". The interface is moving to the plain ReadWriteLock from the same edu.emory.mathcs backport locks package. So the test should supply a ReentrantReadWriteLock from that package. Otherwise the import breaks, and the mock's answer no longer matches what callers expect.

In the test I only swap the import and the constructor. The answer entry and the rest of the mock wiring stay as they are. I'm not adding an adapter, because the aim is to drop the WMS-specific types, not bridge to them. Any other implementers or callers of getApplicationLock probably need the same switch, and I still have to check each one. The test should pin down that playback runs with the standard lock returned by the mocked vhost. In particular, whatever the code under test does with the lock (probably taking its read or write side) has to work with the plain reentrant implementation.